The customer edit screen's second address picker is named "target address" throughout the code, but it actually collects the customer's office address. The naming should say office address, so the code matches what the field means and is easier to maintain.

The binding class ActivityCustomerEditBinding exposes a field named targetAddressView, assigned from secondLayout in its constructor. CustomerEditActivity wires a click listener on that view to onPickTargetAddress, which opens the address picker. The picker's result goes to onTargetAddressSelected. The field really holds an office address, so "target" misleads anyone reading the activity or the tests. I want to rename this path to office, so it reads like the current-address path: officeAddressView, onPickOfficeAddress and onOfficeAddressSelected.

Since this is a binding class, the field name probably follows the view id in the layout XML. The layout id probably needs to change too, or the next generation of the binding will bring back the old name, so I still need to check it. The constructor parameter secondLayout keeps its name. In CustomerTest, the click on targetAddressView has to become officeAddressView. The behaviour stays the same, so the existing test pins it down: clicking the office view opens the picker, and the test picks 北京市/北京市/海淀区.